The season list on the series details screen still reads its title and info line from the old details info object. The rest of the Xtream browser now treats a series as the cached media item, with name, year and rating stored in the SQLite cache. The season screen should show the same name, year and rating as the cached item, so the title and info line stay consistent with search and paging results.

Today SeasonListContent pulls everything from details.info, which is an XtreamDetails2. That object supplies the name passed to the two image loaders as a content description and to the title text. It also supplies infoLine and rating for the banner. The surrounding code now moves toward XtreamMediaItem as the one record. The cache saves it, search returns it, and the page loaders return lists of it. So the details object probably carries the item directly, and I need to read from details.item instead. XtreamMediaItem has no infoLine field. The closest field is year, so the info string comes from year.

The null-or-R1 guard stays the same. A missing or rejected year or rating becomes null before it reaches the banner. The rating formatting, where "8.1" becomes "⭐ 8.1", is also untouched. I keep the local variable name info to keep the edit small, but its type changes to XtreamMediaItem. Other code that builds the details object, such as fetchDetails, probably needs a look so that it fills item. A test should pin down that the title and banner show the item's name, year and rating, and that a null year is dropped.